ChainedValueProvider is out of step with the code that builds it. Its source field is typed ViewSource, while the ancestor traversal now supplies NodeCoordinates and sets fields named delegate and source. The provider should accept node coordinates directly so that callers compile and bounds keep resolving.

Right now ChainedValueProvider keeps a Function0 in delegate and a ViewSource in source. When invoked, it first asks the delegate for a BoundsRect. If that gives nothing, it builds bounds at offset 0 from the size of the source, converted with SizeConverter.toSize, and the rect is made by RectFactory.fromOffsetAndSize. AncestorTraversal now passes the result of DialogManager.coordinatesOf, which is a NodeCoordinates, and assigns provider.delegate and provider.source. So the field type here has to change to NodeCoordinates, along with the local viewSource variable.

The rect construction also moves to PackedRects.unpackBounds, keeping the same 0L offset and size arguments. That probably matches how the other coordinate-based code builds bounds. I'm assuming NodeCoordinates exposes a size field the converter accepts, and I still need to confirm that. A test should check that delegate bounds take priority, that the coordinate-size fallback yields a rect at the origin, and that null is returned when neither delegate nor source gives anything.